Destroying a ViewController that was never created, for example one built but not yet attached, crashes when it is torn down, because its lifecycle cannot jump from INITIALIZED to DESTROYED. Destroy should always end cleanly in DESTROYED. The controller-only availability check should also give way to the shared lifecycle helper.

Right now destroy() removes the parent observer. If the registry is at least CREATED, it sends ON_DESTROY. Otherwise it assigns DESTROYED directly. That else branch is the problem: the lifecycle library rejects moving a registry from INITIALIZED straight to DESTROYED, so tearing down a controller that never reached CREATED throws before detach() and onDestroy() can run. I will step an INITIALIZED registry to CREATED first and then set DESTROYED in every case. Assigning currentState walks down through the intermediate events the same way handleLifecycleEvent does, so one path covers all states. One side effect is that observers added while still INITIALIZED will see ON_CREATE just before ON_DESTROY, and that seems acceptable.

I am also dropping the member isAvailable(). A LifecycleOwner extension of the same name is being added elsewhere, and the member would shadow it with different semantics, since it checks activity finishing and destroyed. Any callers still need a look to confirm the new meaning suits them. A test should destroy a controller that was never attached and expect no exception, with isAlive() false afterwards.